When a hero's data is loaded from the server list screen, rebuilding the inventory and actions lists uses casts that the compiler and IDE flag as redundant. Each element is cast to HashMap<String, Object> after it has already come out of a list declared as ArrayList<HashMap<String, Object>>. The rest of the app is being cleaned of such casts, for example around findViewById calls and a Hashtable lookup. These lines should get the same treatment so the code is easier to read and produces no warnings. Loading behaviour must stay exactly the same.

In the server list activity, the hero's inventory and actions are rebuilt from heroInfo, a map parsed from the server. For each index i, the code casts heroInfo.get("inventory") or heroInfo.get("actions") to ArrayList<HashMap<String, Object>>, takes element i, and then casts that element again to HashMap<String, Object> before reading "name", "type", "chars" or "description". The second cast adds nothing. The element already has the static type HashMap<String, Object> from the list's generic parameter, so the compiler treats the inner cast as a no-op and the IDE reports it.

I will remove only the inner element cast and keep everything else. The outer cast to ArrayList<HashMap<String, Object>> stays, because heroInfo.get returns Object. The Objects.requireNonNull wrappers stay, as does the Number cast and intValue() for "chars", and toString() on "name", "type" and "description". This is the same cleanup the other activities are getting, where casts on findViewById results and on a Hashtable<String, String> lookup are dropped. I am deliberately not restructuring the loops, for example by pulling the list or the element into a local variable. That would be a reasonable refactor, but it is a bigger change than removing warnings, and here I want to touch nothing but the casts.

Runtime behaviour should not change. The inner cast was checked against the erased type HashMap, and the list's generic type was never checked at runtime. After the change, calling get("name") on the element still needs a HashMap at the call site, so the compiler probably inserts the same checkcast. If a server entry turns out not to be a map, the ClassCastException still happens inside the try block, and the loop still stops at the existing catch with break. Missing keys still throw from requireNonNull, and a non-numeric "chars" still fails the Number cast. The Character.actions_list.add call is unchanged.

There is nothing to test beyond a clean compile and a check that the warning is gone. If tests exist for hero loading, they should confirm that a well-formed inventory and actions list gives the same Item and Action objects as before, and that a malformed entry still stops the loop at that point.